When a ring or a mute changes in the find-my-earbuds flow, the status broadcasts give no sign of who asked for the change. A mute requested by the Find My Mobile service looks the same as one made from the app's own find-my screen. Listeners therefore cannot tell whether a change came from the service itself, and the status receiver may send the service its own change straight back. The ring-status, ring-stop and mute-status broadcasts should carry the sender that requested the change, so that each listener can recognise changes it made itself.

In FindMyEarbuds, the public entry points startRing, stop, muteLeft and muteRight all take a sender string. Today that string is only logged. The private helpers setRinging and setMute drop it. setRinging broadcasts either ACTION_STATUS_UPDATED or the FIND_MY_EARBUDS_STOP action, and setMute broadcasts ACTION_MUTE_EARBUD_STATUS_UPDATED. None of these intents carries any extra, so a receiver sees only that something changed. It cannot tell whether the find-my service or the app's own screen asked for it.

The smallest fix is to pass sender into setRinging and setMute and put it on the outgoing intent as a "senderId" extra. Each public method already has the value in hand, so this is plain threading. Another option is a static "last sender" field, but it would be fragile. The pending delayed task and the stop path can both fire, and a shared field could be overwritten between the change and the broadcast. Carrying the value on the intent ties it to the exact broadcast. stop() reaches setRinging(false, ...) whenever isRinging or ready is set, so the stop broadcast also gets the sender that asked to stop. The null check on Application.coreService stays where it is. If a caller passes a null sender, the extra is still set, just to null, and receivers should treat that as "not from me".

Other files need work too. The receiver that relays ring and mute status to the find-my service probably has to read "senderId" and skip the reply when the value is the service's own identifier. That side still needs a look. For tests, a MUTE-L request while FindMyEarbuds.isRinging is true should answer result_code 0. The resulting mute broadcast should carry the service's sender, and no ring status should be sent back for that change. A mute while nothing rings should still answer 11.